The shared base class for the RecyclerView item decorations that our list bindings hold is named BenefitDetail. That name says nothing about what the class is, and it misleads anyone reading the binding setters, such as setItemDecoration or setViewModel, into thinking they take benefit data. Please give it a name that plainly marks it as an item decoration, with no change in behaviour.

BenefitDetail in app.base2 is an abstract subclass of RecyclerView.ItemDecoration. GridSpacingDecoration, ItemPaddingDecoration and GridMarginDecoration extend it, and the binding classes store it and take it as a parameter: RecyclerScreenBinding with its Impl, RecyclerListBinding, FeedSectionBinding3 and ItemListBinding. Some slots are even called viewModel or listItem, so the class name is the only hint to what they hold, and it points the wrong way. I am renaming the class to BaseItemDecoration and moving its file to match. The other choice is a typealias, which would keep the old name alive. A clean rename fits better because every use is a simple type reference or supertype call.

Every import, field, abstract setter, override and cast in the bindings has to follow, including the cast on variable id 37 in setVariable. Field names, dirty flags and ids stay as they are. The Kotlin tests that create anonymous subclasses in ExpandableListBindingTest and FeedSectionBindingTest need updating too. Layout XML that declares the variable type probably needs a look as well. The existing FeedSectionBindingTest checks that exactly one decoration ends up on each of two RecyclerViews, and that is enough to pin down that behaviour is unchanged.